When a chapter of an LDBook has been read once and the server then fails, reading that chapter again gives no text. Chapter text that has already been fetched should be kept, so it can still be read later from the cache without the server.

In LDBookSourceTest, the chapter test calls source.loadChapterList with chapter index 2 and waits for onContentLoaded. It then checks that the content arrives as plain paragraphs, and that is all it checks. Nothing proves the text is kept after that first load. The test server can be set to fail, and the likely cause is that the source fetches every time, so a failing server leaves the reader with nothing. The change is test-only. Either the source already caches chapter text, or the cache is being added elsewhere, which I still need to confirm. The test has to hold on to the same ChapterList so that the second call asks for the same chapter.

After the first load, I clear calls.seen so that the await cannot pick up the old onContentLoaded event. Then I set server.setFailing(true), load index 2 again, and assert that getContent(0) matches the first result. That pins down reading from the cache while the server is unavailable, rather than only checking the text format.